The clock wrapper around System.currentTimeMillis() carries an unclear "2" suffix in its class name. It should have a plain, descriptive name, and ThrottledRefresher should keep working with the renamed class. Then readers no longer wonder whether some other, "first" clock exists.

ThrottledRefresher keeps a clock field and receives it through a package-private constructor, so a test can substitute the clock and the RefreshGate. The public constructor builds a default SystemClock2. That class in app.refresh is only an injectable wrapper around System.currentTimeMillis() implementing Clock, and the "2" in its name tells the reader nothing. I rename the class to SystemClock in its own file. Nothing about how it works changes. In ThrottledRefresher I update the field type, the default instantiation in the public constructor, and the parameter type of the package-private constructor. The throttling logic and the injection seam stay the same.

Other places that use SystemClock2 probably still need updating, and I will search the project for the old name. I should also check that no other class called SystemClock is imported into this file, because that would clash. No new tests are needed. The existing ThrottledRefresher tests that inject a clock through the package-private constructor should compile and pass unchanged once the references are renamed.